When the map fragment is detached, the location client stays connected, and a location request still pending can fire into a fragment that is gone. Separately, changing the fire-point marker rendering options saves the previous options to preferences instead of the new ones, so the choice is lost on restart.

Right now onDetach only calls super.onDetach(). The fragment implements the Google API client callbacks and probably registers itself as a LocationListener, so once it is detached, mGoogleApiClient still holds a connection. It may also still be waiting on a fix that would call back into a fragment with no context. I want detach to drop any pending location updates and then disconnect. removeLocationUpdates needs a connected client, so I guard that call with isConnected(). I call disconnect() whenever the client is non-null, which also covers the case where it is still connecting. The same teardown goes in the other MapView class, which has the same gap.

In updateMarkerRenderingOptions, saveMarkerRenderingOptionsToPrefs() runs before markerRenderOptions is assigned. It presumably writes the field, so it persists the old value. Swapping the two lines fixes it. A test should set new options and then check that preferences hold them. A second test should detach the fragment and check that updates are removed and the client is disconnected.